When a connection test is cancelled and quickly restarted, the stale timeout from the first run fails the new network row early. The test should also be torn down when the page closes, and a rotation should not leave a progress dialog that never closes.

Today `stopNetworkTest` unregisters the signal listener but leaves any pending message 203 on `handler2`. That is probably the network-row timeout. So if I cancel with the neutral button and tap "automatic" again within the window, the old timeout fires during the new run and marks row 0 failed too soon. Clearing 203 inside `stopNetworkTest` fixes every caller at once, which is better than clearing it only in the cancel path. `onDestroy` should call `stopNetworkTest` too, so neither the listener nor the timeout outlives the activity.

Separately, `onSaveInstanceState` never calls super. The browser row's loader and its 201 timeout belong to the dying instance, so a restored progress dialog would hang forever. I'll remove the processing dialog before saving and then call super. The test cancels, waits 5 seconds, restarts, waits 6 more, and asserts row 0 is still WAITING.